The ratio parameters in the colour-and-ratio placeholder are annotated with `@p(a = 0.0)`, which tells a reader nothing. The non-negative lower bound on ratio should be stated with the standard, readable float-range annotation so both readers and lint can see it.

Right now the class imports `android.support.annotation.p` and uses `@p(a = 0.0)` on `ratio` in both the constructor and `setRatio`. It is unclear what `p` and `a` mean, so the intended contract, that ratio is at least 0.0, is hidden. The support library's `FloatRange(from = 0.0)` says exactly that, so I swap the import and both annotations to it. I keep the same bound of 0.0 with no upper limit, so the meaning does not change. I leave `@k` on color alone for now, even though it is just as unclear, and keep this change small.

The odd `ratio = 1.6843096E07F` assignment in the other method isn't part of this annotation cleanup, and I leave it untouched. Other files using `@p` probably need the same treatment, and that should be checked. There is no runtime behaviour to test. A compile check, plus lint flagging a negative literal passed to `setRatio`, is enough.